The bundled-SDK tests leave several behaviours unchecked. Nothing verifies how the payment view answers the wrapper's fullscreen requests. Nothing verifies that SDK analytics reach their collector once a fetched config turns logging on. Nothing verifies that the asset cache falls back to the bundled wrapper page when the asset server errors, and then picks up the remote page once the server recovers.

Tests also share process-wide SDK state, so one test can see another's application or analytics level. Each test should start as a fresh process would, and these behaviours should be covered so regressions surface.

The setup already starts a `SdkStubServer` and points `KlarnaResourceEndpoint.ALTERNATIVE_1.configUrl` at it. It does not reset anything global. `KlarnaMobileSDKCommon.application` and `AnalyticsContext.logLevel` live for the whole JVM. An earlier test that fetched a config could leave logging enabled, or leave a different application in place. An analytics assertion could then pass without the fetched config having done anything. So in `setUp` I set the application to this test's `app` and the log level to `AnalyticsLogLevel.NONE`, which the bundled config carries. That matches what a new process has. Clearing state per test is better than relying on test order.

In the existing payment-view test I already drive the bridge by calling `post.invoke(hook, ...)` and reading the WebView's evaluated JavaScript. I reuse that path for fullscreen with a small local helper. It posts a message with a given action and messageId, idles the main looper, and returns `lastEvaluatedJavascript` with backslashes stripped so the escaped JSON can be matched as plain text. The expectations are:
- `fullscreenWillShow` gets a `fullscreenWillShowResponse` from Native to KlarnaPaymentsWrapper, echoing the messageId, with success "true", because the fullscreen moves with the view.
- `separateFullscreenShow` is declined with success "false".

For analytics, the same test waits until the stub server records an `updateKpWrapperSuccess` event. The body must name that event. The `sid` query parameter must equal the `sessionId` inside the body, so the upload is tied to the right session rather than just sent somewhere. Because the level starts at NONE, this only passes if the fetched config actually raises it.

The fallback case gets its own test. I put a remote `index.html` on the server and make it fail the next three requests under `/assets/` with a 500. Then I create a `KlarnaPaymentView` and wait until `index.html` and `MessageBridge.js` have each been requested exactly once. Counting the hits guards against a retry loop hiding the failure. A short sleep and a looper idle let any write-back finish. After that, the cached wrapper page must equal `src/main/assets/index.html`. Then the server is healthy again: a second view must replace the bundled copy with the remote page. That shows a failed fetch doesn't pin the fallback permanently.

The stub server probably already offers `failNext`, `hits`, `events` and `putAsset`, but I should confirm their signatures and the counting semantics. In particular, I need to check whether three failures is the right count for the requests one view makes. The fixed sleep is a bit fragile. If writes turn out to be slower, a `waitFor` on the page content would be sturdier.